The remote API method that collects (saves) a file into a chosen folder is called `setModifiedTime`. The name hides what it does and misleads anyone reading the select-directory flow. The method should be named for what it does, so that callers and implementers read correctly.

In the directory-selection activity I loop over `fileInfos` and call `diskFileApi.setModifiedTime` with the target folder id and each `DiskFileInfoVo`. The folder id is 0L when `currentFragment` is null, otherwise it is parsed from the current info's id. The repository implementation of that method never touches a timestamp. It forwards to `CloudDiskManager.getInstance().collectItem(targetDirId, file)` and completes the callback with null. The interface name is simply wrong. I rename it to `collectItem` on `DiskFileRemoteApi`, so it matches the manager call it wraps.

This is a pure rename. The signature stays the same: the target dir id, the file vo and the Void callback. So the interface, the implementation in `DiskFileRepositoryImpl` and this call site all change together. Any other callers or test doubles of `DiskFileRemoteApi` probably need the same rename, and the build will flag them. Behaviour, including the `done` counter and the callbacks, does not change. A test should check that invoking `collectItem` still reaches the manager's collect operation with the same target id.